Several small problems on the Bluetooth EQ list screen. While the user drags an EQ entry, the phone vibrates without stopping instead of giving one short pulse. When the network comes back, the screen goes straight to its normal view without checking Bluetooth state. The network listener stays registered after the screen is closed. The saved snapshot of the EQ list is also not refreshed after the list is rebuilt. All of these need fixing.

In onItemDragStart the code calls vibrator.vibrate with the pattern 0, 100 and a repeat index of 0. That repeat index makes the pattern loop from its start indefinitely, so dragging starts a vibration that never ends. Passing -1 plays the pattern once, which is the short haptic tick we want. The lifecycleScope block that follows, with its VibrationEffect note, probably stays as it is. onConnected calls normalView() directly and skips any Bluetooth check. Calling checkBlue() instead should route the screen through the same Bluetooth check used elsewhere. That method's exact behaviour still needs a look to confirm it ends in normalView when Bluetooth is fine.

onDestroy unregisters from EventBus but never removes this activity from NetworkUtils. The activity then leaks, and onConnected can fire after the screen is gone. I add unregisterNetworkStatusChangedListener(this) next to the EventBus unregister. At the end of the list-building routine, oldEqLists is never resynced, so any later compare-against-old logic uses stale data. Clearing it and adding everything from eqLists keeps the two lists aligned. Tests should check that a drag produces one finite vibration, that reconnecting the network triggers the Bluetooth check, and that no callbacks arrive after onDestroy.